Tests for the main window need to click ButterKnife-bound rows many times, sometimes the same row twice in one test and again in later tests. Today only the first click gets through and the rest are silently ignored. Tests need clicks that always reach the handler.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. The first click clears it and posts a runnable to the main looper to set it again. Under Robolectric the main looper's queue is dropped between tests. So if a test ends before that runnable runs, the flag stays false for every later test in the process, and their clicks never reach the handler. Within a single test, two quick clicks also hit the debounce unless the looper idles in between. Idling the main looper after each click would fix the same-test case. It cannot bring back a runnable that was already discarded, though, so a stale flag would still carry over from an earlier test.

My plan is a `View.click()` extension next to `startedPrefs()`. It sets the private static field to true by reflection, passing null as the receiver because the field is static, and then calls performClick(). It depends on the field still being named `enabled` in the ButterKnife version we use, so I'll note why in a comment. The main-view and general-page tests should use it everywhere instead of calling performClick() directly. The tests should cover toggling the dark-theme row twice in one test, and rows clicked in separate tests in the same class. Both must reach their handlers.